The test that checks pushing data into an attribute builds the whole load-page, extract-rows and XML-writer program by hand, repeating setup that other table tests already share. It should reuse the common table setup so it is shorter and stays in step if that setup changes.

Right now pushDataWritesAnAttributeAndNotifyReachesEveryWriter creates a WrapperProgram named "offers", loads /table.html, extracts //TR as "offer" and adds an XMLOutputWriter with root "result", all by hand. Only the push of TD[2] into @city is specific to this test. The class probably already has tableProgram(url, out), which builds this same pipeline. I still need to check that it uses the same program name, extract name and writer settings, because the assertion depends on "offer" elements and the output file.

I'll call tableProgram and then attach the push to the rows action. Since there is no local variable for it any more, I reach it through getFirstAction().getNextActions().get(0). That relies on the helper adding the extract as the first next action of the load, so I should confirm that before changing anything. I'm not touching the rest of the test. The assertion still has to find "Kosice" as the city attribute on the second offer.